In the drawer menu, tapping "Results" does nothing useful. The toolbar title changes to the results title, but the results and rankings screen never opens, and the back behaviour gets switched off. The user is left on whatever screen was showing before. Every other entry opens its screen, so Results should work the same way.

Separately, the menu has to follow the project's reorganised navigation contract and adapter location so it keeps compiling. Tapping Home, Mon FM, Live, Videos, Transfer, the per-config entries, Help and Infos must behave exactly as it does today.

Today `MenuFragment.onItemClick` goes through the menu keys one by one. For the home-type entries (home, Mon FM, live, videos, transfer and the dynamic entries keyed by a config id), it either selects a page on `homeFragment` when that fragment is visible, or sets the title and calls `openSection` on the activity through `HomeNavigator`. Help and Infos set the title and call `openHelp` and `openInfos`. The results branch stands out: it sets the title and then only calls `setBackEnabled(false)`. Nothing in that branch asks the activity to show results, which explains why the screen never appears.

The navigation contract now lives in `net.valsavik.mobile.ui.callbacks.HomeNavigator`, and `MenuAdapter` now lives in `net.valsavik.mobile.adapters`. The new interface has no `openSection`, `openHelp`, `openInfos` or `setBackEnabled`. It offers `showHome(String)`, `showHelp()`, `showInfos()` and `showResultsAndRankings(boolean open)`. So this fragment has to move its two imports and rename its calls anyway. While doing that, the results branch can finally call a method that actually displays results. I'd rather fix the branch here than keep a back-toggle call with no counterpart on the new interface and then add a separate open call.

The renames are mechanical. Each former `openSection(x)` becomes `showHome(x)` with the same argument: the string resource for the fixed entries and `String.valueOf(menuItems.get(position).id)` for the config entries. The order of title-then-navigate stays the same in each branch. The transfer branch keeps its odd ordering, where the title is set after either path. That means it still updates the title even when `homeFragment` just switches page. I'm leaving that as it is. The `homeFragment.selectPage(position)` paths and the search branch don't touch the navigator methods being renamed, so they stay the same.

For results I'm passing `false` to `showResultsAndRankings`. That mirrors the `false` that went to `setBackEnabled`, but the parameter is named `open`. I still need to check in `MainActivity` what `false` means there. I want to confirm it shows the results screen as a drawer section rather than something else. If it turns out to mean the opposite, the argument has to change, not the branch. `MenuEntry` still comes from `net.valsavik.mobile.adapter.model`, so that import stays.

Outside this file, `MainActivity` must implement the relocated interface with the new method names. Every other fragment that cast to the old `ui.navigation.HomeNavigator` or imported the old `MenuAdapter` needs the same import update. Probably the old interface and adapter get deleted, and I should confirm nothing still references them. `HelpFragment` already uses the new package for `openWelcomeTutorial` and `openMyFmTutorial`.

A test should pin down the routing per key. Tapping Results with a stub `HomeNavigator` should record a title of `menu_item_results` followed by a call to `showResultsAndRankings` with the chosen flag. Tapping Help and Infos should hit `showHelp` and `showInfos`. Each home-type entry, with `homeFragment` absent or not visible, should call `showHome` with the expected key, including the numeric id string for a config entry. With `homeFragment` visible, the test should check that `selectPage(position)` is used and that the navigator receives no call, except the transfer title.